The app-driving harness in StartApp falls short in two ways. A step that taps a view by id or visible text fails with "no view ... on the screen" whenever the target sits further down a scrollable list, although a user would simply scroll to it. Also, when a flow returns to an activity declared singleTask that is already running, the harness pushes a fresh copy on top of the stack. A real device would bring the existing instance forward, end the activities above it, and hand it the new intent. Scripted flows should behave the way they do on a device.

Right now `tap` resolves the target only once: by resource id through `findViewById`, or else through `find` for a shown TextView whose text equals the step. If neither matches, it errors at once. Views that are laid out below the fold of a RecyclerView or ScrollView are either not created yet or not shown, so the lookup misses them. `settle` has a similar gap. Whenever `nextStartedActivity` is non-null it pauses and stops the top activity and always builds a new controller with `Robolectric.buildActivity(...).setup()`, ignoring launch mode.

For tapping, I'll turn the lookup into a reusable closure and retry it after each scroll. The scroll helper walks the view tree depth-first. For the first view that can still scroll down (`canScrollVertically(1)`) and is actually visible (`getGlobalVisibleRect`), it calls `scrollBy` by half its height and reports true. When nothing can scroll further, it returns false and the loop stops, so the loop can't run forever. Half a height keeps some overlap, so an item can't be skipped past. Checking visibility keeps hidden scrollers, such as those in other pages, from eating the scroll. One caveat remains: RecyclerView needs a layout pass after `scrollBy`. I think `scrollBy` drives that layout synchronously, but I should check it. The error message stays the same when the view truly isn't there.

For singleTask, I look up the last controller on `stack` whose activity class name matches `next.component`. I then check its launch mode with `packageManager.getActivityInfo(...)`. If it is LAUNCH_SINGLE_TASK, I destroy every controller above it and call `newIntent(next).restart().resume()` on it, because the previous top was already paused and stopped. I still do the existing pause/stop on the old top first. When that old top is the singleTask activity itself, nothing above it is destroyed. I'm deliberately not handling singleTop or task affinities here. Those would need a fuller task model, and singleTask is what the flows hit.

Tests should pin down three things. Tapping an item deep in a long list succeeds. Tapping a missing label still fails after scrolling runs out. Navigating back to a running singleTask activity leaves one instance, delivers `onNewIntent`, and destroys the activities that were above it. The `settle` doc comment should also mention this.